The module registration code wraps each declared definition through an opaque helper, cd0.e_2, and passes definition kinds through an equally opaque reference. Readers cannot tell these are Koin's definition wrapper and kind. The wiring should read as plain Koin, with the same registration behaviour.

In the IndexedFunction1 module case, the first feature dependency is declared with cd0.b and the module; e_2.y is used only for the second definition. The resulting factory is then wrapped by cd0.e_2(module, firstFactory) and handed to x9_2.c with a null argument. That wrapper pairs a module with an instance factory, which is what Koin's KoinDefinition does, so I am constructing KoinDefinition directly and importing it from org.koin.core.definition. The sibling files make the same swap, and they also replace cd0.d_2.Factory with Kind.Factory. This file only touches the wrapper, so no Kind import is needed here.

I am not renaming cd0.b, x9_2.c or e_2.y. Their Koin counterparts are less certain, and widening the scope risks changing behaviour. The constructor arguments must stay in the same order, module first and factory second. What I still need to check is that KoinDefinition's constructor accepts these gd0.a_2 and factory types without a cast. A test should confirm that the module still resolves FirstFeatureDependency and the second definition.